The colour-picker dialogs in the settings screen work, but their code is misleading. The background-colour dialog reads the "backColor" preference into a variable named as if it held the text colour, and both dialogs are full of casts that do nothing: an int cast to int, and adapter items cast to the item type they already have. Anyone changing the background dialog is likely to confuse the two settings. Please tidy this so the names say which preference they hold and the redundant casts are gone. What users see and what gets saved must not change.

There are two near-identical dialog builders in SettingsActivity. The first one offers text colours. The second one reads pref.getInt("backColor", 6), but it stores the result in a local called textColorNum, which looks like it was copied from the text-colour block. That local is used to pre-check the matching Item in the loop that fills the adapter, and it is passed to listView.setItemChecked. Both dialogs also call setItemChecked((int) textColorNum, true). In the background dialog the local is declared int, so that cast does nothing. In the text dialog the variable is probably an int as well; I need to confirm its declaration before I drop the cast there. The onItemClick handlers cast the result of adapter.getItem(i) to Item before calling setChecked.

The fix is naming and noise only. In the background dialog I rename the local to backColorNum, because that is the preference it holds, and I update its three uses: the declaration, the comparison in the loop, and setItemChecked. The text dialog keeps its textColorNum, which already matches what it reads. I am leaving both builders as two copies. Merging them into one shared helper would also remove the duplication, but it would change more code than this cleanup needs, and the goal here is behaviour parity.

The cast removal only compiles if the adapter's getItem already returns Item. That holds if the adapter is a typed ArrayAdapter<Item>, or a custom adapter whose getItem declares Item as its return type. I expect one of these is true, but I need to check where adapter is declared in both dialogs before I drop the casts. If getItem actually returns Object, then the casts have to stay. Removing the int cast from a value that is already an int changes nothing at runtime.

After the change, behaviour should be the same in both dialogs. A quick check: store a non-default "backColor", open the background dialog, and confirm the matching row is checked. With nothing stored, row 6 should be checked, since 6 is the default. Then tap a different row and confirm only that row's Item ends up checked. Run the same check on the text-colour dialog to make sure it is untouched.